The download-error notification in RhapsodyApplication is built with a chain of unclear single-letter builder calls that don't match the NotificationCompat.Builder API. It should use the real builder methods so the file reads clearly and compiles, while the notification shows the same content and behaves as before.

Today the code builds a notification for a failed download. It uses a broadcast PendingIntent (FLAG_IMMUTABLE) that clears downloads, the stat_notify_error icon, the title as both ticker and content title, the current time, auto-cancel enabled, and the message as text. It then sets FLAG_ONGOING_EVENT, so tapping is the only way to dismiss it. The calls m, F, J, M, i, o, n and c are unclear, so I map each one from its argument. The PendingIntent goes to setContentIntent, the drawable to setSmallIcon, currentTimeMillis to setWhen, the boolean to setAutoCancel, the message to setContentText, and the final call to build. J and o both take the title, so assigning them to setTicker and setContentTitle gives the same result either way.

I keep the one-argument Builder(Context) constructor rather than switching to a channel-id constructor. That would need a channel set up, which goes beyond this fix. Since another file is moving its NotificationCompat import to androidx, this file's import probably needs checking too. A test should confirm that the built notification carries the title, text, small icon, content intent, and both the auto-cancel and ongoing flags.